The explore screen is out of step with the rest of the app and probably no longer compiles. It still imports ArtRepository and AppUtils from the old top-level packages. It reads the diamond balance through a repository singleton, and it uses preference accessors whose names other code no longer uses. The shop, theme list and reward screens already read the balance from the user's property record through the consolidated data and util packages. The explore screen should do the same. Its diamond counter and starter/gem-pack banner must behave exactly as they do now.

The explore fragment shows the diamond count in three places. It sets it once when the screen is set up, and again in the UI event handler: once under a branch of that handler whose condition still needs a look, and once for event types 8 and 11. Each time it calls ArtRepository.getInstance().getDiamond(). The other screens now read the same value through ArtRepository.getUserProperty().getDiamond(), so this fragment is the odd one out. Its imports still point at repository.ArtRepository and util.AppUtils. The neighbouring imports already come from app.util, and other screens import app.data.ArtRepository and app.util.AppUtils.

The fix is to point the imports at app.data.ArtRepository and app.util.AppUtils and to switch all three diamond reads to getUserProperty(). One option is to keep a getInstance() shim on the repository so this file would not need touching. I'd rather not do that, because every other caller has already moved, and a second way to reach the balance invites drift between screens. Two preference helpers are also referenced by old names. UserPrefs.preferences becomes UserPrefs.prefs in loadMoreSection. PrefsStore.getInt with a default and a key becomes PrefsStore.getIntWithFallback in updateBanner. I still need to check that these are renames with the same argument order (context, default, key), so that the banner logic does not change meaning.

Behaviour has to stay put in a few spots. loadMoreSection returns early when "k:open:day" is below 2, and a null prefs still counts as 0. updateBanner hides the banner only when both "sp:starer" and "sp:gem:pack" are nonzero. Otherwise it builds an IntHolder(0) entry for a missing starter pack and an IntHolder(1) entry for a missing gem pack. The null checks on diamondText before setText remain as they are. One thing I'm unsure of is whether getUserProperty() can return null early in startup. The other screens dereference it directly, so I'll follow them, but it is worth a look.

A test should pin down a few things. The diamond label after setup and after events of type 8 and 11 should equal the user property's diamond value. The banner should be hidden when both flags are set. The adapter should get one or two entries, in starter-then-gem order, when flags are missing. loadMoreSection should do nothing while the open-day counter is under 2. Beyond that, the build should no longer reference the old repository or util packages from this fragment.